The login screen always pre-fills the account "HR" and password "123" from hard-coded values. Installs that should start with an empty login form get this test user too. The form should take its initial account and password from the app settings, so only the test harnesses set up HR/123.

Right now the login activity's findViews writes "HR" and "123" straight into etAccount and etPassoword. Every install shows those credentials, and the tests only work because the values are baked into the app. I'm moving the defaults into App.settings under ACCOUNT and PASSWORD, each read with an empty-string fallback. A fresh install then shows a blank form. Any setup that wants HR/123 has to write those keys itself.

That means this StartApp bootstrap must put ACCOUNT and PASSWORD into the same settings edit that already writes ORGURL and REGURL. It has to happen before LoginActivity is built, or the login the app starts with here will find empty fields. AppFlow's backend setup needs the same two keys so toSelling still logs in as HR. A test should confirm the fields come up pre-filled when the keys are set and empty when they are not.